The view-binding class for GiftViewHolder looks up its views through an unclear helper, c_2.b, imported from c.a. Nobody can tell from that name what the call does. The binding should use Butter Knife's own readable utility methods, like the other view-binding classes being brought in line, so that maintainers can follow and trust how the image and text fields are found and cast.

Right now GiftViewHolder_ViewBinding fills mIvImage, mTvName, mTvDate, mTvPrice and mTvNumber by calling c_2.b with the source view, a resource id, a field description string and the expected class. The name says nothing about whether the lookup is required or typed. The signature matches Butter Knife's required-and-cast lookup, so I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay as they are, so a missing view should still fail with the same field message.

This holder has no click bindings, so unlike ListAdapter$ViewHolder_ViewBinding or SelectGoodsAdapter$ViewHolder_ViewBinding it needs no DebouncingOnClickListener and no findRequiredView/castView pair. I'll use the typed lookup everywhere. I don't want to keep c.a on the side, because the other bindings are dropping it too. It still needs a look whether anything else imports c.a. Some bindings still call Utils.b for a few fields, and those probably need the same treatment later. A test should inflate the gift item layout, bind it, and check each field is non-null and of the declared type.